On the go-to-pay-fee screen, selected bills are tracked in a map keyed by group and child position, and the order numbers for payment are read back from that map. When the list is large enough for group or child indices to reach two digits, different bills can end up with the same key. A bill may then overwrite another, be deselected wrongly, or be sent for payment when it was not chosen. Each selected bill should map to its own order number, whatever the list size.

Right now orderMap is keyed by concatenating the group index and child index with no separator: "" + i + j when the list is first built, "" + groupPos + childPos when a checkbox toggles, and "" + i + j again when the order number string is built for payment. That is ambiguous. Group 1 child 12 and group 11 child 2 both give "112". So one put can overwrite another bill's order number. A remove after deselecting can drop the wrong entry. And containsKey during submission can match a position the user never selected, appending a wrong or duplicate number to mStringBuffer. totalMoney is tracked apart from the map, so the shown total and the submitted order numbers can drift apart.

The smallest fix is a separator that cannot occur in a number. I'll key on i + "_" + j. Keying on the order number (DJBH) itself would also work, but the submission loop walks positions and looks them up, and toggle callbacks arrive as groupPos/childPos, so position keys fit the current flow with the least change. A nested map or a long made from both indices would be unambiguous too, but a string with an underscore stays readable and keeps the Map<String, ...> type. All three places (initial fill, toggle add/remove, submission lookup) must use the same key format, or selections will silently stop matching. I should also search the class and any adapter code for other uses of orderMap that build keys the old way.

A test should build data with at least 12 groups, and groups with at least 12 children. Then it should check that every child gets its own map entry after init, that deselecting one bill removes only that bill's order number, and that the comma-joined string built for payment holds exactly the selected DJBH values with no duplicates.